Access info built from an IP address as "netc://" plus the address also matches longer addresses that start with it, so 10.0.0.1 picks up 10.0.0.12. Each address should match only itself. Separately, FINEST array logging should not fail on null items.

The helper builds the access-info string from a StringBuffer holding "netc://" and the raw address, with nothing after it. When that string is compared by prefix, which is probably how callers use it, one address matches every longer address that begins with the same digits. Appending the port separator ":" ends the address, so the prefix stops where the address stops. I prefer this to changing every comparison site to parse out the address. The discovery service has a matching helper and needs the same fix so both produce identical strings. I still need to check that no caller compares for exact equality against a value without the colon, and whether IPv6 addresses, which contain colons themselves, still match as intended.

The FINEST log in the property-array branch calls arr[indexx].getClass(), which throws if the item is null. Plain concatenation of arr[indexx] already prints "null" safely, so I drop only the type suffix. Tests should check that one address no longer matches a longer one, and that a null array item logs without failing.